The generated view-binding classes override base-class hooks with short, unclear names like X, Z, b0, e0, d0 and g0. Nobody can tell from reading them what they do, and the field-change hook takes its id and object arguments in a confusing order. The binding lifecycle should read in plain terms across every binding class, with no change to behaviour, so the classes can be maintained safely.

Today each binding's constructor calls d0 with the component, the root, a slot count (8 here) and viewIds to get the bindings array. It casts the slots to views, clears their tags, tags the root with itself, then calls b0. b0 sets dirtyFlags to 2 under the lock and calls g0, which probably schedules a pass. X snapshots and clears the flags under one lock and runs the pass. Z reports whether dirtyFlags is non-zero, and e0 always returns false. These are the map-bindings, invalidate-all, request-rebind, execute-bindings, has-pending-bindings and field-change steps. I'll give them those names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange will take the int fieldId first, then the Object. Bodies stay as they are.

Every method here is an @Override, so the base class has to change in the same step, probably along with every other binding subclass. I still need to look for any callers of the old names, and for anything that depended on the old argument order of e0. A test should pin down that building the binding leaves hasPendingBindings true, that one executeBindings clears it, and that onFieldChange still returns false.